The settings language sheet opens with an empty list, even when the caller passes it a list of languages to show. Users therefore cannot see or pick any language from that sheet. The sheet should list the languages it is given, and a test should cover this.

Right now SettingsLanguageSheetFragment builds its `languages` lazily as a fresh empty ArrayList. Whatever the caller puts into the fragment's arguments is ignored, so the LanguageAdapter has nothing to display. To fix this, the lazy value has to come from the data handed to the fragment. I'll resolve it through ThunkProvider(this, 15) and cast the result to ArrayList<ListItem>. If that yields null, I fall back to an empty list so the sheet still opens without crashing. The cast is unchecked, so it needs a suppression. I still need to confirm what key and index ThunkProvider reads under 15, and that it matches how callers bundle the list.

In LanguageChangeTest I'll add a case that launches AppRun and shows the sheet with a bundle. The bundle puts English and العربية under "language_list" as QuateTra.Language items. The test waits for the fragment to be shown, then waits for both names to appear among the sheet's texts. That pins down that the given list, including the non-Latin label, actually reaches the UI.